Several preference edit and loader blocks, including the one that stores a string value under a key, do not compile against the coroutine runtime. Their type declarations and overrides clash with the base lambda and function interfaces. They need to build cleanly and keep their behaviour, so that preference edits and reads keep working.

SetStringPreferenceAction extends SuspendLambda and declares Function2 with MutablePreferences and a Continuation as its type arguments, yet it overrides invoke(Object, Object). Probably the compiler sees that as a method with the same erasure as the interface's invoke(P1, P2) that does not override it. The fix is to declare Function2 with Object for all three type arguments so invoke(Object, Object) is a true override. The cast in invoke is probably a second error. create hands back a Continuation<Unit>, while SetStringPreferenceAction is a continuation of a different type argument through SuspendLambda. A direct cast between those is likely refused, so I go through Object first. For create I use the raw Continuation type in the signature instead of adding wildcards, which would also have to line up with the base.

ClearPreferenceAction, DataAnalysisLoader and InternalUserModeLoader have the same shape and get the same treatment. Any other blocks like them still need a look. Runtime behaviour stays as it is: create builds a fresh instance, stores the receiver, and invokeSuspend runs with Unit.INSTANCE. A test should confirm these classes compile. It should also check that invoking the action with a MutablePreferences stores the value under the key, and that two invocations do not share a receiver.